Food order status codes are written as bare numbers such as 300 and 350 across the order screens. That makes the unpaid-to-cancelled rewrite hard to read and easy to get wrong. The status values should be named once and shared, without changing behaviour.

In FoodOrderDetailActivity, the branch that cancels the pay timer first rewrites `t.status` from 300 to 350. It does this before `vo = t` so the binding picks up the adjusted status. The food list view binder does the same 300 → 350 rewrite on countdown expiry and when the left time is already non-positive. It also switches on 300, 310, 320 and so on for the status text. So the same magic numbers appear in several places, and a typo in any one of them would go unnoticed.

I'm replacing the literals with named constants in the order vo package. Here that means `ORDER_STATUS_FOOD_WAIT_PAY` for 300 and `ORDER_STATUS_FOOD_CANCELED` for 350. The list binder uses the fuller set, including payed, compounding, wait-pick, done and expired. A local enum would be an alternative, but status stays an Int on the vo, so plain Int constants keep comparisons and assignments unchanged. The values must equal the old literals exactly. The ordering, with the rewrite before `vo = t`, stays as it is. A test should check that a detail response with status 300 in this branch ends up bound as 350, and that the other statuses pass through untouched.